The gate pass screens work, but the code is hard to read. The list of LR package rows that the table adapter and the second gate pass fragment pass around has a meaningless field name. The create/edit gate pass call has different unclear names at each layer: activity, view model, interactor and Retrofit service. The view model's parameter names also describe values it never receives. Several reads from Paper storage carry casts that add nothing. Give these things names that say what they are, and drop the noise. Stored data, requests and screen behaviour must stay exactly as they are.

The adapter keeps the LR package rows in a field named `dalneNix`. It reads the LR number, packaging method and to-be-billed count from it in `onBindViewHolder`. It sizes the per-row delivered list from it in the holder constructor, sums the stored "packagingList" over its length in the text watcher, and returns its size from `getItemCount`. Nothing in that name says "rows of LR packages", so anyone reading the totals logic has to trace it back to the fragment to learn what it holds. I'm renaming it to `lrRows` in the adapter's field and constructor parameter, in the comments that mention it, and in the matching field of the fragment that builds the adapter.

The create/edit call has the same problem at every layer. The activity's worker method is `lorvoTra`. The view model method is `alraTro`, the interactor method is `alratro` and the Retrofit method is `alraTro`, all for a POST to the create_edit_gatepass endpoint. The view model is worse than unclear. Its parameters are called jsonString, ownerPk, dueDate, BriviTecPk and so on, yet the interactor treats those positions as token, mrPk, gatepassPk, deliveryCompany and the rest. The comments already warn that every argument is a String, so swapping two still compiles. Parameter names that don't match the values make that mistake more likely. I'll name the method `createEditGatePass` in all four places and give the view model the same parameter names, in the same order, that the interactor and the service fields use.

I am deliberately not renaming the Paper key "gatePassDalneNix", even though it carries the old name. It is a storage key, and the fragment and the activity read data that was written under it. Changing the string would make them find nothing for data saved before the update, and the fragment would then show an empty table. The "packagingList" and "sum" keys stay as they are for the same reason. The service and interactor interface names also stay for now. Renaming those types would touch more files, so I'm keeping this change to methods and fields.

The casts on `Paper.book().read(...)` in the adapter and in the activity look redundant. I expect `read` to be generic in its return type, so the assignment target supplies the type, and the casts were unchecked anyway. Removing them changes nothing at runtime. The same holds for the `(String)` cast on an element of the `List<String>` in `createEditGatePass`, the `(Toolbar)` cast on `findViewById`, and the temporary variable in `newInstance`.

The behaviour has to stay exactly the same. The read-only versus editable delivered field, the bottom curve on the last row, the totals loop, and the seeding of "packagingList" with zeros only when nothing is stored all keep their current logic. The argument order into the Retrofit call stays unchanged too. The other callers of the old method names still need a search. That includes other screens that may call the view model or interactor, and any test mocks, since those would stop compiling.

There is little new behaviour to test. What matters is that the build passes and that the view model hands its twelve arguments to the interactor in the same order, each under its matching field. A test with a fake interactor that records the arguments would catch a future swap. A quick run of the gate pass flow should confirm that the stored rows still load and that the total still updates.